Every screen that lets the user pick a photo from the gallery repeats the same MediaStore DATA-column cursor lookup to get a file path. The copies have drifted apart in small ways. The gallery-to-path resolution should exist once and behave identically wherever an image is picked.

In ScanQRcodeFragment's result handling, the code takes the picked Uri, queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor in a finally block. It then passes that path to BitmapFactory.decodeFile. The same block also lives in PreRegistration3Fragment, EditNeighbourhoodFragment, UserProfileFragmentNew, RegisterWalkInVisitor2, EditVisitor1Fragment and ReportEditFragment, and probably in further screens. Most copies are slightly different; one even carries a stray @SuppressWarnings. Patching them one by one would invite more drift, so I'm moving the lookup into a single CommonUtilities.galleryImagePath(context, uri) helper. Every fragment calls it, and the Cursor imports that are no longer used go away.

The existing copies don't check for a null cursor or a missing row. I'll keep the behaviour equivalent unless I deliberately decide how the helper should handle those cases. The callers' decodeFile and scaling code stays unchanged. A test should pin down that a normal gallery Uri yields its DATA path and that the cursor is always closed.